Updating a container whose DTO carries no document wrappers (the list is null or empty) fails, because the update always reads the document count from the first wrapper. Such updates should succeed, like insert does, and leave the stored document count untouched when no wrappers are supplied.

In the update path of ContainerDBHelper, the ContentValues get COL_DOCUMENT_COUNT from containerDto.getDocumentDtos().get(0).getDocumentDtos().size() with no guard. If getDocumentDtos() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws. So a plain update of selection, the uncategorized flag or editability fails just because the DTO was built without documents. The comment even admits that update, unlike insert, needs at least one wrapper.

I'll put the put call behind a check that the list is non-null and non-empty, and drop the column otherwise. Writing zero would be the other option, but it would wipe a real count whenever a caller simply didn't load the documents. Leaving the column out of newValues means the UPDATE keeps the stored value. The count still comes only from the first wrapper, as the comment notes. Tests should cover updates with a null list and with an empty list: each should succeed and keep the previous count. A third test with one wrapper should show the count is written.